The upload callback for editing a sell listing still calls `JsonParser.parseKeyByObjects` and `ResourceUtil.showMessage`. The fragments around it now use the consolidated `JsonUtil` helper and `ResourceUtil.showToast`, so this callback must follow them to stay consistent and keep compiling.

UploadCallback handles the server's reply after a picture upload from EditMySellFragment. On success it cancels the progress dialog and pulls the "url" key out of the JSON through JsonParser.parseKeyByObjects. It casts results[0] to ResponseStatus and treats any non-zero code as a failure. On cancel it shows "上传取消" through ResourceUtil.showMessage. The neighbouring fragments are moving from JsonParser to JsonUtil and to showToast, and this class would be left on the old names, so it probably stops compiling.

I keep this to a name swap: JsonUtil.parseKeyByObjects with the same "url" argument, and a two-argument showToast(context, message) for the cancel message. I assume JsonUtil keeps the result layout, with status at index 0 and the url after it. The null checks on results and results[0] stay as they are. I still need to confirm that the two-argument showToast overload exists and really shows a toast. A test should check that a code-0 reply with a url is still handled, and that cancelling still shows the message.